The edit-information screen shows the two tag sections swapped. After the user picks dating tags, the dating-tag row fills with chips built the way expectation tags are built. After the user picks expectation tags, the expectation row uses the dating style. Each row should build its chips with its own tag factory, so what the user sees matches the dialog they just used. The screen also imports several helpers from their old package locations. Those imports need to point at the packages the rest of the app now uses, so the file compiles alongside its sibling screens.

In EditInformationActivity there are two result handlers. One clears datingTagLayout and loops over the returned tag ids, calling createExpectationTag for each. The other clears expectationTagLayout and calls createDatingTag. The names cross over, so each row gets chips made by the other section's factory. That gives the wrong label mapping or the wrong look, probably both, because the two factories likely map integer types to different text sets. The null and empty checks and the removeAllViews calls are fine. Only the factory call inside each loop is wrong.

The smallest honest fix is to swap the two calls back so each layout uses its matching factory. I could merge the factories into one method that takes a kind parameter. That would be a bigger refactor, though, and the real defect is just the swapped names. Swapping keeps the rest of the handler logic untouched. Still, I should check that createDatingTag and createExpectationTag really do map their types as their names say. If either were also miswired inside, the swap alone would not be enough.

The imports also have to move. MediaSelector goes to app.client.core.service. ApiClient goes to app.api. ApiResponse, UploadedImage and SessionManager go under app.client.core. AppLogger, ClickUtils, DateUtils, ImageLoader, JsonUtils, Logger2 and ResourceUtils go to app.util. ImagePickerUtils and NetworkUtils go to app.client.core.util. ToastUtils, the dialogs and BaseActivity stay in app.core.common. These paths match what the album and Me screens now import. Any field or method from the old classes used here, like the upload result type or the picker helpers, still needs a look to confirm the signatures did not change in the move.

A test should open each tag dialog, confirm a selection, and check that the matching layout holds one child per returned id. It should check that each child's text comes from that section's own mapping. It should also check that a null or empty list leaves the layout with no children.